The activities still wrap every findViewById result in an explicit cast, such as (Button) or (Toolbar). With the generic findViewById those casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. The request is to drop these casts across the activities, starting with the exit screen, while leaving behaviour unchanged. One misindented toolbar title line in the exit screen should also be tidied.

In Exit_Activity.onCreate the yes, no and like-app buttons, the Toolbar, the toolbar_title TextView inside it, and the RecyclerView are all looked up with a cast in front of findViewById. With the generic version of findViewById, the return type is inferred from the variable or field being assigned, so each cast adds nothing. The same pattern appears in BgActivity and CropActivity, including a lookup on an adapter's convertView and one on the toolbar itself, so I'll apply the same treatment there and in the other files.

I'm removing only the casts and not changing layouts or ids. A missing id still returns null and crashes on the first use, as the existing comment warns, and a mismatched type still fails with a ClassCastException. The only difference is that the check now happens through inference at the assignment. Inference needs a declared target type, and every lookup here assigns to a typed field or local, so none of them needs a cast kept. While I'm on the toolbar_title line, I'll fix its odd indentation. Nothing new needs a test. The existing screens should build and open exactly as before, and I'll confirm the build compiles without redundant-cast warnings.